The list screens, including the videos screen, get their layout inflater by reading the static LAYOUT_INFLATER_SERVICE constant through an instance returned by getApplicationContext(). This draws static-access warnings and reads poorly. The constant should be referenced in the usual way, with no change in behaviour, across all the screens that share this pattern.

In VideosActivity, the inflater lookup calls getApplicationContext().getSystemService(...) and passes getApplicationContext().LAYOUT_INFLATER_SERVICE as the service name. LAYOUT_INFLATER_SERVICE is a static field on Context, so reading it through an instance works but is misleading. It suggests the value depends on that context, it makes a second pointless call, and lint and the IDE flag it. The fix is to qualify the constant with the class name, Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context, which this file does not yet have.

I am leaving the getSystemService call on the application context alone. Switching to the activity context or LayoutInflater.from would change which context inflates the rows, which could affect theming, and that is outside this cleanup. The same line is copied into CoursActivity, LivresActivity, TDsActivity and ExamensActivity, so each gets the same edit and import. Since the constant's value is identical either way, no new test is needed. It is enough to check that the lists still inflate and display their items.